When setPartTextSize in TextViewUtil is given a size, that size is applied to the chosen range as raw pixels. Sizes are meant to be in sp, like the rest of the app's text, so the emphasised part should scale with screen density and the user's font-size setting. Today it looks too small on dense screens.

Right now setPartTextSize wraps the text in a SpannableString and sets an AbsoluteSizeSpan on it using the one-argument constructor. That constructor takes its size as pixels, as the current comment says. Callers probably pass sp values, the way they would to setTextSize, so the span ends up ignoring screen density and the font scale. The cause is the unit, not the span itself.

AbsoluteSizeSpan also has a two-argument form with a dip flag. That flag means dp, though, not sp, so it would still ignore font scale. I'll instead convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the TextView's own display metrics, then cast to int for the span. Truncation can drop a fraction of a pixel, which is acceptable. The start, end and SPAN_EXCLUSIVE_EXCLUSIVE handling stay as they are. Existing callers that passed pixel values on purpose still need a look. A test should check that, with a density and font scale other than 1, the span's size equals the sp-converted value.